The search screen's activity is hard to read because several local variables and callback parameters have meaningless names: a string of pinyin first letters called prex, a word length called s, a screen width called w, a snake_case ripple view variable, and TextWatcher callbacks whose parameters are arg0 through arg3. Anyone maintaining the pinyin matching or the text-change handling has to work out what each one means. I want these renamed to descriptive names that follow Java conventions and the platform's documented parameter names. Search results, matching positions and layout must stay exactly as they are.

The pinyin matching in SearchActivity works in steps. When an earlier check fails, it builds a string from the first character of each entry in pinyinWords and tests whether that string contains the query word. If so, it sets match and position 10. Next it walks all but the last pinyin word, cutting each word's length off the front of a copy of namePinyin and checking startsWith(word), which gives position 11. The accumulated string is named prex and the length is named s. Neither says what it holds, and s is especially confusing because elsewhere in the class s means a CharSequence or Editable. I'll call them initials and wordLength.

In the setup code, w holds the display width from getDefaultDisplay().getWidth(). It feeds the banner's layout weight, and the height is derived from that weight divided by 3.43f. Naming it screenWidth makes that arithmetic readable. The RippleView looked up by R.id.N is stored in news_more_view. That snake_case name doesn't fit the rest of the file, so moreNewsRipple is better. The view is used only to attach this activity as its ripple listener, so nothing else refers to it.

The TextWatcher callbacks use arg0 through arg3. I'll use the names from the TextWatcher interface. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The parameter order must stay the same, because the meanings differ between the two methods: count comes third in beforeTextChanged and fourth in onTextChanged. Mislabeling them would be worse than leaving arg names. Neither method body reads the integer parameters now, since beforeTextChanged is empty and onTextChanged only checks s. So the renames affect only signatures, but it is still worth using the documented names so that any later code reads them correctly. In afterTextChanged the body reads arg0.toString(), so that becomes s.toString().

I am deliberately not touching anything else: the single-letter view IDs such as R.id.n, R.id.al and R.id.ai, the magic position numbers, and the deprecated getWidth call. Changing those would alter behaviour or touch resources, and this change is meant to be purely local renaming. I also need to make sure the new names don't shadow anything. In the matching block, the name s for the length goes away, so there is no clash. In the callbacks, the parameter s is scoped to each method.

Since behaviour must not change, the existing search behaviour is the check. A test should confirm that a query made of the pinyin initials still gives position 10. It should confirm that a query matching the start of a later pinyin word still gives position 11. It should check that an empty query shows the card container and hides the results container. Compiling is enough to confirm every use of the old names was updated.